In the home circle list screen, any failed request replaces the list with the empty view, even when items are already loaded. A failed load-more or pull-to-refresh should keep the existing items visible. The empty view should appear only when there is nothing to show.

Right now the success callback already picks between content and empty based on whether mListData has items. The onError callback is different: it calls MultiStateUtils.toEmpty on the msv view with no check at all. So a network failure during load-more, or during a refresh of a populated list, hides every loaded item. The user sees an empty screen even though the data is still in memory. The fix is to run the onError switch only when mListData is empty.

I keep both finishLoadMore and finishRefresh as they are, since the request could have come from either. The message handling also stays. Because the list is not cleared on error, it still matches what is on screen. I also update the comment in the success path so it describes the failure case correctly. A test should cover two things: a failed load-more with items present leaves the content state in place, and a failed first load with no items still shows the empty state.